The large-view fragment carries leftover clutter that makes its sizing code hard to read. The variable that holds the larger screen dimension is named as if it were the smaller one. Other names in the height-limiting calculation say nothing about what they hold. An unused TypedValue and its import sit there. Two sizing methods each fetch display metrics and a screen size that they never use. This is a cleanup: view sizing should behave exactly as it does now, but the code should say what it does and carry no dead work.

The height-limiting code picks the larger of screenSize.x and screenSize.y, and the comment above it says so. The variable is still called minScreenDimen, which invites a future "fix" that would break the sizing. It subtracts blazarLayoutParams.height, adds suggestedNavHeight (currently 0), converts to dp through metrics.density, and if under 100 dp would remain, cuts the height to leave 100 dp. The names suggestions and nDPsuggestions hide that this is the remaining height in pixels and in dp. I want to rename these to maxScreenDimen, remainingHeight and remainingDp. The arithmetic and the 100 dp threshold stay as they are.

Also in that method, a TypedValue is built and never read. It is probably a leftover from an action-bar-height lookup. I'll drop it and its import. I won't revive that lookup, because doing so would change the sizing, and this work is meant to change no behaviour. The two later methods set the height equal to the width. Each then creates local metrics and a screenSize and calls display.getSize, but nothing afterward uses them, so those lines go too. They also shadow nothing that matters. I need to keep the DisplayMetrics import, because the first method still uses metrics.density, and keep Point, because it is still used there. Other files are getting similar naming and tidy-up fixes, such as the gallery-click flag spelling and the RESULT_OK access. The flag spelling has to be consistent across its call sites, and the compiler will catch any I miss, but the old RESULT_OK access still compiles, so the compiler will not catch those.

A test should pin down the resulting blazarViewHeight on a couple of screen sizes. One case should leave more than 100 dp free and one less, and the results should match the current ones. That confirms the rename and the deletions changed nothing.